Code across the app reaches a session manager through many different packages, and this file still imports SessionManager and Resource from the old mx.lormeza core packages. It should use the single shared SessionManager and the common Resource model, so the whole codebase agrees on one session and one result type.

This file pulls SessionManager from mx.lormeza.core.account.activation and Resource from mx.lormeza.core.common. Meanwhile ParcelableResource and ResourceStatus already come from mx.vellarel.le27fa135.model. Mixing a Resource from one package with a ResourceStatus from another probably risks type mismatches wherever those values are passed along, for example toward the flows and AccountRemoteService callbacks. Every other caller I'm touching is moving to mx.garrobex.mobile.onboarding.activation.SessionManager, so this file has to move too. The alternative is keeping a bridge or typealias in the old package, but that would leave two paths to the same thing.

I only swap the two imports. I still need to check that the new SessionManager and Resource expose the same members this file uses, such as getInstance-style access and the Resource constructors and status fields. If they differ, the call sites need small fixes. A compile of the module is the main check. Any existing tests around this repository's emitted Resource states should still pass unchanged.